The Robolectric test host for the snowball game can launch the app, tap, tilt and wait on the live render loop, but that is about all. Game-screen tests need more. They must reach the title or a running game quickly, wait longer than the fixed 20 s for the opening movie, and halt the loop to advance frames one at a time. They must also place objects in the snowball's path. Today, waiting for a screen class can succeed on the screen already showing, and the short stubbed music tracks can end mid-test. Deterministic gameplay tests need all of this fixed.

Right now GameHost stubs every media source as a 1000 ms track. Its sleep idles the main looper through shadowOf and then calls Thread.sleep. waitFor polls the condition every 20 ms and gives up after just over 1000 polls, roughly 20 s. tapTo taps and then waits until the current screen is an instance of the requested class and CAndroidFastRenderView.screenChangeLock is 0. Everything runs against the free-running render thread.

The gameplay tests I want to write show several gaps. tapTo checks only the class, so if a tap is meant to swap in a fresh screen of the same class, the wait can pass straight away on the old one. I will record the screen before the tap and also require that screen() is no longer that object. The opening movie, from Santa to the park and into play, runs longer than one 20 s budget. So I'll keep the one-argument waitFor at 20 s and add an overload that takes seconds, with the bound becoming seconds times 50 polls of 20 ms.

The one-second track length means playback can finish while a test is running, and the completion events would then feed into the game. I'll stub tracks at an hour so nothing falls due. I'll also stop idling the main looper inside every sleep. I'd rather not run main-looper work from the test thread on each poll while the render thread is drawing. Whether some test still relies on that idle needs a look, probably only the waits that just sleep.

Tests also keep repeating the same navigation. toTitle taps from the intro to CTitleScreen and then waits until CTitleScreen.frameCounter passes 12, because the title probably ignores taps during its first frames. startGame builds on that: it taps 160,257 to reach CGameScreen, taps again to skip the movie, and waits for ActionState to equal GAME.

For deterministic checks of steering, growth and collisions, the live loop is too loose. freeze calls pause on the CAndroidFastRenderView and thaw calls resume, and step drives screen().update and present at 1/30 s per frame. stepUntil steps until a condition holds and throws after the given limit, so a wrong expectation fails instead of hanging. One edge case is that the loop may have already applied a hit before pausing. The game test therefore steps one frame after freezing, once the field is cleared. put computes the snowball's foot cell from CSnowMan.pointerX, pointerY and scale (adding 32 or 52 times scale, dividing by 80) and writes a chip into CStageManager.mapdataObject a given number of rows below. This only works if that maths matches the game's own collision lookup, which I should check. It also assumes the target row stays inside the map.

The new GameScreenTest should pin down a few things. The full movie leaves one present held and clears cell 7,15. A skip gives the same state with pointerX at 1270. Tilt steers, snow grows the ball and bare ground shrinks it. StartTest keeps using plain tapTo to reach the title, so the stricter screen check must not break that path.